VideoSource still validates its constructor arguments and compares fields in equals through the unclear helper MLC.Yo (break_ and for_). Across the codebase, other classes have moved to the standard Kotlin runtime intrinsics. VideoSource should use the same standard null-parameter checks and equality helpers. The goal is a single, consistent, recognisable runtime dependency instead of a mix of aliases.

Right now the VideoSource constructor calls MLC.Yo.break_ on url and mimeType with their parameter names. The comment there notes that resolution and bitrate may be null and are left unchecked. equals casts the other object to VideoSource and runs MLC.Yo.for_ on url, mimeType, resolution and bitrate in turn, returning false at the first mismatch. These names don't say what they do, and they tie the class to a helper that other files are dropping. PlaybackConfig already changes its payload comparison to Intrinsics.areEqual, and many imports are moving from MLC.Intrinsics, runtime.Intrinsics and app.kotlin.Intrinsics to kotlin.jvm.internal.Intrinsics.

I'll use the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual directly, matching the style PlaybackConfig uses. That keeps the edit local and leaves the import lines alone. The parameter-name strings stay the same, so exception messages keep naming url and mimeType. The nullable fields must still compare as equal when both are null, which areEqual handles. Tests should pin down three things: a null url or mimeType still throws, null resolution and bitrate are accepted, and equals behaves correctly for null and differing fields. It is still worth checking whether anything else references MLC.Yo.